The JavaScript bridge methods in the promotion web view crash or fail silently when a web page calls them. Examples are showing the HTML dialog, requesting CJ ONE login, closing the pay or auth flow, confirming the in-app purchase policy, and starting the in-app payment process. The reason is that these methods run on a WebView background thread, and their follow-up work never reaches the UI thread. Each of these calls from the web page needs to reliably perform its UI action, such as showing a dialog, opening a screen or closing the activity.

Each @JavascriptInterface method in the bridge class (showHTML, cjoneRequest, cdqPayClose, authClose, iapPolicyConfirm, iapPayProcess) posts a Runnable through a Handler built with the no-argument constructor. That constructor binds to the Looper of the current thread. JavaScript interface calls arrive on a WebView-owned background thread, not the main thread. That thread probably has no Looper, so constructing the Handler throws. Even if it had one, the Runnable would run off the UI thread. The Runnables build an AlertDialog, navigate to the login activity, start the ticket purchase flow and call finish(), and all of these must run on the main thread.

The fix I want is to bind each Handler explicitly to Looper.getMainLooper(). I could use runOnUiThread from the enclosing activity instead. That is also reasonable, but the existing code already uses the Handler-and-post pattern everywhere. Keeping that shape and changing only the Looper is the smallest and most uniform change. It also keeps the behaviour of always posting, rather than running inline when the caller is already on the main thread. The only other change needed is an import of android.os.Looper.

One oddity is that cdqPayClose calls finish() directly on the bridge thread before it posts a second finish(). I'm leaving that direct call alone for now; it still needs a look. A test should call each bridge method from a non-main thread, for example through evaluateJavascript from a loaded page. It should check that no exception is thrown and that the dialog appears, the login or ticket flow opens, or the activity finishes as expected.